In the model viewer fragment's gallery loading code, `editorMode` is declared as mutable even though it only ever gets one value. A nearby comment about the no-internet error is also terse. This is a small cleanup so the code says what it means and reads clearly.

After the index HTML loads, the code takes the current `ModelFile` from `gallery[index]`. It declares `editorMode` as a `var` with no initializer and `message` as a `val`, then gives them values in a `when` branch depending on properties such as `localToken`. As far as I can tell, each branch assigns `editorMode` exactly once and nothing reassigns it later. Kotlin allows a deferred-initialized `val` as long as every path assigns it exactly once, so `val` fits and matches how `message` is already declared. I still need to check every branch of the `when`. If any branch leaves it unassigned, or any later line writes to it again, the compiler will reject the change, and that compile error is the real test here.

The comment beside the `ErrorCode.NO_INTERNET_CONNECTION` check, "no connection: own message", reads awkwardly. I'm rewording it to say that a missing connection has its own message. Behaviour does not change: the same `showSimpleShingle` call with `internet_connection_required_for_conversion` still runs. No tests need to change beyond the build passing.